When a user saves a secured home hotspot again while already joined to it, the setup flow should not ask for the passphrase a second time. It should go straight to the "connection saved" confirmation and keep the stored passphrase. Today this repeat save is not covered, so it could prompt again or lose the saved passphrase.

The hotspot setup test already walks a user through picking "HomeNet" on the home-select screen, entering a passphrase, and reaching the confirmation screen. From there, Next moves the welcome checkpoint to 2 and opens DataSaveScreen. What it does not cover is choosing that same network again while joined to it. The app probably still treats that as a fresh secured network, so it asks for a passphrase or overwrites the saved entry with an empty or new password. The save path needs a look to confirm which of these happens and to make the joined-and-already-stored case skip the prompt.

I am extending the existing test instead of writing a new one, because it already has the stored hotspot and the joined network in place. The test should pin two things. After connectButton is clicked on "HomeNet", the next started activity must be ConnectionSaved and not a passphrase screen. The first entry in getAllMyHotSpots must still carry stored.getPassword(). A network the user has not joined should keep asking for its passphrase as before.